When a boss dungeon has already been built, a later reveal of the same site, or another use of the structure compass, searches again. The search lands on the dungeon's own roof, about 8 blocks off, and treats that as fresh ground. The site should stay untouched after its first build, with no extra blocks and no extra bosses, and the compass should still point to it.

Right now `ChaosDungeonLocator` finds a target surface and builds from it. After a build, the dungeon's roof raises the surface, so the next search lands on the roof 8 blocks off. The existing test encodes that as expected: it breaks a ladder, places stone, calls `ensureDungeon` directly, and then checks ladder and stone blocks. What it should check is that the second pass leaves the site alone. The cause is that nothing tells the locator the dungeon is already there. I plan to check the block under the target. If it is this node's floor brick, that target is the roof and I return before building. This is cheaper than persisting a record of built sites or teaching the search to skip structures. One catch: the brick lookup has a fallback vanilla block if the node's brick isn't registered. That fallback could occur naturally and cause false skips, so it is worth a look.

The test should snapshot the whole site region with `blocks` after the first build. It should then run another tick, a fresh snapshot, and two compass uses. The new output must start with the earlier snapshot unchanged. The compass must still report "boss dungeon: X 806, Y 69, Z -1115", and there must be exactly one `RaltaBexMinorBoss` and one `RaltaBexBoss`.